The overlay screens and the code that hosts them do not agree on the listener they use. PinOverlayLayout imports an OverlayScreenListener from one package, other screens and hosts import it from different packages, and method names differ across them (onResult, onOverlayFinished). Callbacks such as onTextChanged and onNumberPressed also do not say what they mean. Since hosts like the lock service and the onboarding step cannot reliably learn that a PIN was set, every overlay screen and host should share one listener contract with clear names.

Right now PinOverlayLayout imports OverlayScreenListener from app.listener and reports a saved PIN through onResult(0). The other parts of the project disagree. The service imports a listener from a package called listener, and the onboarding fragment imports one from app.lock.listener and implements onOverlayFinished. So a screen and its host can end up compiled against different interfaces. I am settling on one interface in a listeners package with a single method, onOverlayClosed(int result), where 0 means the pattern or PIN was set or matched. Every screen and host needs to move to it, including the pattern setup and unlock layouts, the service, and the fragment. I prefer that to keeping onResult and adding adapters, because adapters would keep three names alive for one event.

In this class the widget callbacks change together with the widgets. CircleEditText's listener becomes PinCompleteListener with onPinComplete. The keypad listener becomes KeypadListener with onDigit and onClear. clear() on the indicator becomes clearText(). The PIN logic stays as it is. The first entry is stored and the indicator cleared with the confirmation text shown. A mismatch vibrates, resets confirming and pin, and clears. A match saves through setNumberPassword, clears, and reports 0. The existing comment says the locked flag is never set in this class, and I am leaving that alone. onPinComplete here still has an empty body.

Things I still need to check: the keypad interface probably also declares onBackspace, because the new unlock view implements it. Whether this class already has it needs a look, or it won't compile. A test should confirm that a matching second entry saves the PIN and calls onOverlayClosed(0) exactly once. It should also confirm that a mismatch never calls the listener and leaves the screen back on first entry.